If the device rotates while the step-up verification sheet is open during "add bank account", the sheet stops working. The member can no longer get their code sent or finish adding the account. The sheet should survive rotation and still deliver the code and complete the flow, the same as without rotation. This needs a regression test.

Today StepUpAuthFragment takes its listener through a constructor argument. When the framework rebuilds the sheet after a rotation, it needs a no-arg constructor, which the sheet does not have, so the sheet cannot be rebuilt. The risk service also probably still points at the old instance. I am making the constructor take no arguments and keeping a secondary constructor that sets a lateinit listener. In onCreate, when savedInstanceState is present, I take the listener from parentFragment. That works because the screen that opens the sheet does so in its child fragment manager. I also re-register the rebuilt sheet as riskService.parentStepUpAuthFragment. I am not considering a bundle argument, because the listener is a live screen and cannot be serialized.

For the test, Host needs a rotate helper that recreates the tracked controller, keeping saved state, and returns the new activity. In PaymentMethodsTest I am turning the existing bank-account test into a shared helper. It takes a hook that can swap the MainActivity before Host.stepUp. The existing test passes the identity function. The new test waits until the dialog shows primaryEmailBtn, then rotates. The helper's main must become a var, so the later awaits run against the recreated activity. The test should show that after rotation the code is still sent, the sheet finishes, BankAccountsFragment comes back, and "Rainy Day" appears in the list.